On the chat screen, the tab bar is supposed to hide while the soft keyboard is open and come back when it closes. Two things go wrong today. First, the keyboard check uses a fixed pixel gap, so on high-density screens small differences such as system bars can count as "keyboard shown". Second, the check keeps running after the chat view is torn down, so it can keep toggling tabs from a dead fragment and hold on to it. The check should scale with screen density and stop when the chat view goes away.

Right now `onViewCreated` (or wherever this setup runs) adds an anonymous `OnGlobalLayoutListener` to the observer of `root_id` and never removes it, as the comment there admits. On every layout pass it compares the root view's height with the visible display frame. It calls `mainActivity.showTab(false)` when the gap exceeds a bare 100, and `showTab(true)` otherwise. That 100 is raw pixels. At density 3 a status bar plus a navigation bar can come close to or pass that without any keyboard. The listener also captures `activityRootView` and `mainActivity`, so the fragment's views stay reachable and keep driving the activity after the view is gone.

For the threshold, I'm keeping 100 but treating it as dp, multiplying by `getResources().getDisplayMetrics().density` from the root view. I'll update the comment's example so it makes sense in dp terms. For the lifetime, I'm keeping the listener and the view whose observer it was added to in fields, then removing it in a new `onDestroyView` before calling super, and nulling both fields. Removing through the fragment's own view observer is unreliable because a view's `getViewTreeObserver()` can change once it's detached. So I'm registering on the window's decor view, which stays attached until `onDestroyView` runs, and removing through that same object.

Edge cases: setup sits inside a try/catch, so the fields may be null if it failed, and `onDestroyView` has to guard against that. A recreated view registers a fresh listener because the fields are reset. A test should check that the tab hides only when the gap exceeds 100dp at several densities, and that after `onDestroyView` a layout pass no longer calls `showTab`.